Two spots in ArrayBase carry casts that do nothing: the midpoint calculation in the binary search and the index-array copy in the multi-dimensional enumerator's copy constructor. They add noise and compiler or IDE warnings. Tidy them up without changing behaviour.

In the binary search loop, the midpoint is computed as lo plus an (int) cast of (hi - lo) / 2. Both operands are already int, so the division yields an int and the cast changes nothing. The lo + half-distance form, which the comment explains avoids overflow of lo + hi, stays exactly as it is. In MultiDimEnumerator's copy constructor, indices is set from other.indices.clone() with an (int[]) cast. Since Java 5, clone() on an array returns that array's own type, so that cast is also redundant. The clone itself must stay, so a copy and its source still advance independently.

I am dropping only the casts and leaving the expressions untouched. The bytecode should be equivalent, so nothing else in the class has to change. No new test is needed beyond the existing ones. What matters is that binary search results and independent enumerator clones behave as before.